The callback class that drives progress bars, empty-state views and toasts for several screens passes raw integers to setVisibility and Toast.makeText: 8, 0, 0 and 1. A reader has to remember that 8 means gone, 0 means visible or short, and 1 means long. That makes the code hard to review and easy to get wrong when someone edits it. The visibility and toast-duration arguments should be written as the platform's named constants, and behaviour must not change in any way. Related dispatcher classes need the same treatment.

Right now every visibility change in this dispatcher is written as a bare number. hideProgress calls setVisibility(8) on R.id.pb. onEnd hides progressBar and noAccountsText with 8, or shows noAccountsText with 0. The progress-start cases show vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen, vw_movie and the progress bars with 0. Toasts use 0 for short and 1 for long. None of these numbers is wrong. Android defines View.GONE as 8, View.VISIBLE as 0, Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The problem is readability: a bare 0 can mean VISIBLE in one call and LENGTH_SHORT in the next.

The fix is to replace each literal with its named constant. For Toast nothing new is needed, because Toast is already imported. For View.GONE and View.VISIBLE I need to import android.view.View. Since the constants hold the same values, the compiled behaviour is identical. The report path keeps its long toast on failure and its short toast on success. The "3" status path and the server-not-connected path keep the same durations.

I thought about pulling the repeated show and hide calls into small helper methods, or switching to an extension of some kind. That would be a larger change that alters structure, and it is harder to check line by line. A pure constant substitution is easy to review because each edit stands alone. The calls to Toasty.makeText(..., Boolean.TRUE, str2, 0) also end in a 0, but I am leaving them alone. That method's last parameter belongs to a different API and I can't be sure it means the same as a Toast duration, so renaming it could mislead. The same caution applies to setProgress(0), the liveCounter and movieProgressValue resets, and the (byte) tags passed to TaskRunnable, RefreshTask and ProgressRunnable. Those zeros and numbers are data, not visibility or duration flags, and they stay as they are.

The edge case I have to watch is mixing the two families by mistake. If I put View.VISIBLE where LENGTH_SHORT belongs, it would still compile and run the same, because both are 0, but the code would then lie to the reader. I will check that every Toast.makeText gets a Toast constant and every setVisibility gets a View constant. I also have to map 1 to LENGTH_LONG, not LENGTH_SHORT. That applies to the failed-report toast and the CustomerDashboardActivity error toast.

The same pattern appears in the sibling dispatchers: ListenerDispatcher, DispatchHolder2 and DispatchListener. They also call setVisibility(0/8) and Toast.makeText with 0 or 1. I'll apply the identical substitution there, adding the View import where it is missing, so the codebase is consistent. There may be more callers elsewhere in the project, and a search for setVisibility with a numeric argument and for Toast.makeText ending in a digit is probably worth doing.

No behavioural test can tell the old code from the new, since the values are equal. What is worth pinning down is that the success and failure flows still end in the same state. For example, after onEnd gets an empty list, noAccountsText should be VISIBLE and progressBar should be GONE. After a failed report, a LENGTH_LONG toast should appear. A lint rule that rejects int literals passed to setVisibility would guard against the literals coming back.